The SharedPreferences helper's reads and writes only work if every caller uses the same type for a key. The type of a read comes from the default value passed in. If a key is written as one type and read with a default of another type, the read fails or the caller gets the wrong type. Values should be stored and read in one uniform way, so callers never have to keep types matched per key.

Today `put` picks `putInt`, `putBoolean`, `putFloat`, `putLong` or `putString` from the runtime class of the value. `get` picks the getter from the class of `defaultObject`. These two choices are made on their own, so nothing keeps them in step. For example, storing an Integer and then reading with a String default calls `getString` on an int entry, and that fails. I want one representation instead. `put` stores `object.toString()`, or null, with `putString`. `get` always calls `getString` and passes the default's `toString()`, or null. This needs fewer branches than adding checks to keep the typed paths in step, and it fits the wider move in this work toward fewer type cases, such as `RangeSeekBar` now always returning Integer.

The cost is that `get` now always returns a String or null. Callers that cast the result to Integer, Boolean or similar probably need to parse it, and I still have to check each call site. Preferences saved by the old code under a typed getter would make `getString` fail on those keys, so I need to decide whether existing installs need migrating or clearing. A null value is written through `putString` as null, the same as before. Tests should check these cases:
- An Integer or Boolean put comes back as its string form.
- A missing key returns the default's string.
- A null default gives null.